The send-code reply handler in the ForgetActivity2 password-reset flow implements Volley's success callback through the unclear names `o.b` and `a`. It should use the library's readable listener type and callback name, matching the other screens. Behaviour stays the same.

`ForgetActivity2ResponseListener` implements `com.android.volley.o.b<String>`, and its callback is `a(String response)`. That callback dismisses `activity.loadingDialog` when it is not null, then logs the reply through `Logger`. Nothing in the names says this is Volley's success listener. The same unclear pair appears across the app's other listeners, including the car-type, coupon, update, feedback and ForgetActivity3 handlers. A new login listener is being written against `Response.Listener<String>` with `onResponse`. So the whole set moves to that form together; otherwise one Volley build could not satisfy both.

For this class, that means implementing `com.android.volley.Response.Listener<String>` and renaming `a` to `onResponse`, keeping the body and its javadoc as they are. A partial rename would break compilation, so every implementer has to switch at once. I still need to check where this listener is passed into a request, and probably the matching error listeners, against the updated Volley API.

A test should check that a reply still closes the loading dialog when one is present. It should also check that a null dialog is tolerated and the reply is still logged.